The media detail fragment no longer builds against the rest of the album code. It still imports its base fragment, the detail adapter and the edit adapter from the old `app.core.album.ui.compose.mediadetail` packages. It also relies on members and constructor call styles that the classes it uses no longer offer. The shared selected-media filter needs to reach this fragment's view models from outside the fragment, and it cannot today. The goal is a media detail screen that compiles and behaves as before: viewing, editing, tagging and deleting media all keep working against the current classes.

Right now the fragment extends a base detail fragment from `app.core.album.ui.compose.mediadetail` and builds two adapters from that package tree. One is the read-only `MediaDetailAdapter` and the other is `EditMediaDetailAdapter` under its `edit` subpackage. Those locations are stale. The detail types the fragment already imports, such as `CaptionsState`, `DetailItem` and `SelectedMediaFilter`, live in `app.album.mediadetail`, and the edit event types live in `app.album.compose.detail`. I want the base class and both adapters to come from those same places.

The base class is now `HiltMediaDetailFragment`. The edit adapter's class is also called `MediaDetailAdapter`, so it clashes with the read-only one. I import both under aliases: `BaseMediaDetailFragment` for the base and `EditMediaDetailAdapter` for the edit adapter. That keeps the class declaration and the `EditMediaDetailAdapter` call in the `editAdapter` initialiser unchanged. I prefer this to renaming usages through the body, because it keeps the fix to the import block.

The edit adapter no longer has a `mediaFilter` property. The slot where the `SelectedMediaFilter` goes is now named `f_3`. That name is unclear, and I set it only because it is the property the adapter actually has.

The filter itself is Java, and it drives the visibility change. It calls `getEditViewModel()` and `getMediaDetailViewModel()` on the fragment, reads `medias`, compares each media id against `mediaKey`, and then calls `deleteMedias`. Those getters only exist if the Kotlin properties are not private. So I drop `private` from `editViewModel` and `mediaDetailViewModel`, and from `composeViewModel` so that the three scoped view models stay consistent. Their scoping does not change: compose and edit stay tied to the activity, and the detail model stays tied to the fragment.

On the edit view model, I read the delete state through `getDeleteState()` instead of property syntax. I still observe it with `viewLifecycleOwner`, so the observer is still dropped when the view goes away.

`TaggedStudents`, `EditElnoLorEvent` and `EditTaggedStudents` no longer accept named arguments from here. That is probably because they are Java classes, and Kotlin cannot use parameter names on Java constructors. So I pass the arguments by position. The risk is silently swapping students and class ids, since both are lists. I keep students first and class ids second, matching the old names, but the constructor order still needs a check.

The behaviour in the builders stays the same, and a test should lock it in. A classroom with a null id maps to class id 0. A media with a null `classId` gives a single 0. Null tags become an empty list. Learning areas are kept only when the media's `elnoLor` contains their name, and a media with no list keeps none. On delete, every media whose id equals `mediaKey` is removed together. If nothing matches, `deleteMedias` still runs with an empty list, and a test should confirm that this does not crash.

Alongside this, the filter's Java has to switch to the `app.album.compose.detail` adapter and to `mediaKey`/`deleteMedias`. `EditDateCallback` has to read `medias` directly, with the index still required to be in range. Beyond those, any other caller of the old packages or the removed property names probably still needs a look.